When the driver opens My calls and switches to the calls tab, a failed first page with nothing cached (for example, the server answering the calls request with 503) leaves the list without any useful content. There is no error message and no way to try again short of leaving the screen. The list should instead show its usual load-error item with a retry button, and retrying once the server recovers should load and show the driver's calls. This matters because a brief server outage shouldn't strand the driver on a list they can't recover.

The call list's LazyColumn currently puts errorText first while it is set, then the latest agreed call if there is one, then one card per reported call. The list has no branch for a first page that failed with nothing to list. When the paged request fails, items.c() is zero and the load state holds an error, so nothing renders and the user has no retry. The fix I want is a branch in the call list's builder, as an else-if after the agreed-call item: when there are no items and the load state (items.d().a) is the error kind, emit the same error item the agreement list uses, app.calls.ErrorItem over the paged items, so its retry calls back into the pager. That is better than handling it through errorText. errorText is a one-shot message cleared on tap, while this state has to persist until a reload succeeds.

There are edge cases. The branch only fires with no items, so a failure on a later page, or a refresh failure with cached calls, keeps showing the cards. While an agreed call is shown, the agreed-call item takes precedence and the error item does not appear. The class comment describing the list also needs updating to mention the error item.

The test should start the app with a truck and one rejected call to destination 401, and make GET v1/driver-calls fail with 503. It then opens My calls from the home action and taps the calls tab. It should wait for the load-error text and assert that the Isfahan call is absent. After closing the failure, tapping retry must show the call and remove the error text. I'll add the error and retry strings as constants and import assertNull.